The test helpers and tests write HTTP status codes as the bare number 200: in the stub server that answers every request, and in the cookie jar test's check on the login response. Spell the status by a name so its meaning is plain at a glance, with the same value and the same behaviour.

The test helper `answerEveryRequest` starts an `HttpServer` on a local socket. Its root context replies to every exchange with a JSON body and a status of the literal 200, passed to `sendResponseHeaders` along with the body length. In `WebViewCookieJarTest` the login POST's `responseCode` is checked against 200 in the same way. Neither is broken, but the bare number reads as a magic value.

I'll use `HttpURLConnection.HTTP_OK` at both places. It is already in the JDK, so I don't need a constant of my own, and the test side already works with `HttpURLConnection` for its requests. The helper file needs the `java.net.HttpURLConnection` import. The value stays 200, so the response body, content type and length handling don't change. No new test is needed, and the existing tests should pass unchanged.